In the story dialog, a missing confirm button, checkbox or close button in the inflated layout currently goes unnoticed at lookup time. The lookups should fail right away, with a clear cause, if the layout lacks one of these views. Otherwise the failure shows up later, far from where the views are fetched.

Right now createStoryDialog fetches confirmButton, checkBox and closeButton with findViewById on dialogView. From Kotlin these come back as platform types, so a missing id is never checked. The null value is only discovered when a listener is attached or the checkbox state is read, for example in the confirm handler that saves the checkbox state. That gives a vague crash in the wrong place.

I want each lookup to assert non-null at the point of lookup, with !!, so a layout that lacks R.id.confirmButton, R.id.checkBox or R.id.closeButton fails immediately. I could instead use requireViewById, but that probably depends on the API level, while !! keeps the same call shape. Behaviour for a correct layout stays the same, including saving the checkbox only on confirm. A test should inflate the real dialog layout and check that createStoryDialog returns a dialog without throwing.